The check-in screens have to compile without the Me (profile) screens, but tapping a user's head in the event adapter links directly to MeActivity. That ties the two parts of the build together. The tap should still open the same profile screen with the same extras, and the check-in code should no longer depend on the Me package at compile time. The listener also has to read the event user's fields under their current names.

AdapterUserHeadClickListener builds its Intent with new Intent(activity, MeActivity.class), and that is the only reason it imports com.zalrano.view.me.MeActivity. The class reference creates a compile-time dependency from the check-in screens on the Me screens, which are meant to build separately. I'll drop the import and address the activity by its fully qualified name through setClassName on the adapter's activity. The target stays the same, but the check-in code no longer needs the Me class on its classpath. The other check-in listeners that open MeActivity or HomeViewDetailActivity need the same treatment, or the dependency stays. A short comment at each site will explain why the name is a string. The cost is that a rename of MeActivity no longer breaks the build and only fails when the user taps. A test that resolves the component name against the merged manifest should catch that.

The event's user fields have also been renamed: uid, userName, headUrl and genderAge become id, name, avatarUrl and age. The extra keys UID, USER_NAME, USER_HEAD and USER_AGE stay as they are. USER_AGE used to carry genderAge and will now carry age, so it's worth checking what MeActivity expects in that extra. USER_GENDER and USER_CONSTELLATION keep their sources. As before, event.user must be non-null. A test should pin the component class name and every extra's key and value.